The annotate, PDF viewer, scan-to-PDF and OCR screens in CameraCompatUtils are wired to opaque helper classes with unclear names. Their top bars, bodies, pick and save callbacks and camera buttons are hard to follow, and there is no clear sign that they behave properly. The annotate screen also runs on its own colour view model, while the viewer runs on the PDF viewer model. These screens should show a titled top bar with a working back arrow and a readable body. Picking a PDF should set the source, and saving should write the annotated output. Cancelling a pick should change nothing.

Today DocumentPickerScreen, the annotate screen, takes a PdfColorViewModel. It builds that model through B3.a_2.V and reads its state from a field named e. Its two launchers call app.pdf2.s_2 with the argument order flipped. The top bar is R.s_2 and the body is e3.q_2. PdfViewerScreen does the same job with i3_2, e3_2 and C_2. The OCR screen uses Y4_2, f5 and g5_2. Scan to PDF uses n8 for its bar. The camera row uses j0_2.n and j0_2.o for its button contents and H_2 for the capture action. The form text field's leading icon is L_2.n. None of these names says what it draws or does.

The root issue is that each screen has its own unclear helper for what is really one shared pattern. That pattern is a back-arrow top bar with a title, a result callback for the PDF picker and the output document, and a content lambda. The AppNavUtils screens already share BackTopBar, keyed by kind. I extend it rather than add one more top-bar class per screen. Kind 17 gets the annotate title, 20 joins 18 for the viewer, 21 is scan to PDF and 24 is OCR. I also add a constructor that takes the y3.a_2 navigator these screens hold and adapts it through invoke. The title strings tool_annotate, tool_scan_to_pdf and tool_ocr still need a check that they exist in the resources.

For annotation I move DocumentPickerScreen onto PdfViewerViewModel, the same model the viewer uses, and read its state property instead of e. Both screens then build their launchers from one callback class. The (context, model) order takes the picked PDF as the source, and the (model, context) order saves the annotated output on the view model's scope. Both screens use one detail content lambda. The viewer passes an empty colour list, since it offers no colour choices. OCR gets a real content class and an export dialog class. The camera buttons and the field icon become named composable contents.

There are edge cases to watch. A cancelled picker delivers null, and the callback must return without touching state. The save path must bail out when there is no PdfSource yet. The copy masks 262142 and 258047 decide which fields survive, so they have to match the state's field order. Several arguments now cross into typed Kotlin classes: uiState as runtime.MutableState, and the scan-to-PDF launchers and states as ImagePickerLauncher and MutableState. Those casts will throw if the remembered objects are ever of a different type, so they probably need a look at the remember sites. Capture now passes onCaptured.$state into ActionLambda with kind 13, and that field has to be the state the camera flow expects.

Other places follow from this. CameraScreenRestart case 17 casts its second argument to PdfColorViewModel, so it must switch to PdfViewerViewModel or recomposition after a restart fails. The now-unused imports go, including Q.H_2, app.documents.C_2 and the old app.pdf2 helpers. Anything else that still references PdfColorViewModel should be looked for across the project.

A test should pin the BackTopBar kind-to-title mapping for 17, 20, 21 and 24, and check that the default still gives images to PDF. It should show that the pick callback ignores null and, on a URI, sets only the source, and that saving without a source leaves state untouched. It should also check that restarting the annotate screen with a PdfViewerViewModel recomposes without a cast failure.